The chip listener for the map list screen, like several other small listeners and runnables, starts each callback by copying its own field into a local variable and then works only through that copy. In `onCheckedChanged`, every line goes through `mapListFragment` even though it is just `this.fragment`. The extra name makes the handlers noisier and harder to scan, and it suggests some snapshot matters when it does not. I want these callbacks to use their fields directly. Every chip must keep doing exactly what it does now: same list types, zoom thresholds, favorites request and loading guard.

Right now `onCheckedChanged` declares `MapListFragment mapListFragment = this.fragment` before the switch, and every case works through that local. For `chip_1` it sets `listType` to 0 and resets the sort chip text. If the map is zoomed out below 12, it animates to zoom 13 and shows the zoom toast; otherwise it calls `loadApts`. `chip_2` does the same with a threshold of 9, zooming to exactly 9 before `loadAuctions`. `chip_3` sets `listType` to 2, changes the sort chip text to the remove label and reads favorite codes from `dbHelper`. It returns early if `loading` is set. Otherwise it marks loading, clears `favoriteItems`, updates visibility, builds the quoted, comma-separated `textValue` and posts it with a `ListingsResponseHandler` built on the fragment.

The alias adds nothing. It is read once, at the top of a synchronous callback, and nothing in the method assigns to `fragment`. Reading the field each time therefore gives the same object the local held. The field is probably final, set in the constructor, though I still need to confirm that. What the local does cost is readability: a second name for the same thing in every statement of a long switch.

I considered keeping a shorter local or restructuring the cases into helper methods on the fragment. Both widen the change for no gain. Dropping the local and writing `fragment.` everywhere is purely mechanical, keeps statement order identical and is easy to review line for line. I will leave the `googleMap` and `googleMap2` locals alone. They serve the null check on the map before the camera zoom is read, so I keep them as they are.

The same pattern appears elsewhere and should be cleaned in the same pass. `FavoriteRemoveListener` aliases its fragment. The range label updaters alias their two `TextView` fields, and `FavoriteToastListener` aliases both `activity` and `house`. `TabSelectRunnable` copies `activity` and `tab`. In `ZoomDialogClickListener` the local `owner` even shadows the field of the same name, so removing it simply makes the field visible again. In each case I delete the copies and point the uses at the fields. Any unused imports, such as `TextView` in the updaters, probably become removable, but that needs checking per file.

The edge cases to watch all concern keeping behavior identical. In `chip_3`, favorite codes are still read from the database before the `loading` check, and the quoted list still starts with `'code'` and appends `,'code'` for later entries. The response handler must still receive the same fragment instance. In the range listeners, the 30 upper bound must still show "∞". In the year updater, the 1960 lower bound must still show "∞".

Tests should pin the observable results rather than the refactor. For each chip id, check the resulting `listType` and sort chip text. Check that a map below the threshold triggers the zoom animation to 13 or 9 plus the toast, and that one at or above it calls the matching load method. For the favorites chip, check that a second call while `loading` is true issues no new request, and that `textValue` for one and for several codes has the expected quoting. For the label updaters, check the boundary values and an ordinary value.